Every Robolectric UI test casts an activity's or fragment's `mDataBind` to its generated binding class before touching a view. For example, it writes `(main.mDataBind as ActivityMainBinding).llTabOutlet`, and it does the same for login, set-password and other screens. These casts are noise. They hide type mistakes until runtime, and each test file has to import binding classes. The tests should reach binding views directly through `mDataBind`, with the compiler checking the types.

Right now `main.mDataBind` in `MallTest` is apparently typed too loosely to expose `llTabOutlet` or `llTabPoints`. Probably it is declared as a plain ViewDataBinding in the base activity. So the helpers `outlet()`, `pointsTabShowsItsSectionsAndTheEmbeddedList` and `pointsTabShowsUpToThreeTreasureEntriesThatOpenTheHunt` cast it to `ActivityMainBinding` before they click a tab. Fragments such as `TabScoreShoppingFragment` already give a typed `mDataBind` (`b.treasureListContainer` is used without a cast), so the activity side is the odd one out. The casts compile even when they are wrong and only fail at runtime with a ClassCastException.

Rather than adding a typed helper in `AppTestBase`, I want the production base activity to carry its binding type as a generic parameter, the way the fragments apparently already do. `MainActivity`, `LoginActivity`, `RegisterPwdActivity` and the others would then expose their concrete binding, and every test can drop both the cast and the `com.quavavo.aolai.databinding.*` import. That change happens in other files and still needs a look to confirm each activity declares the right binding.

The same cleanup has to reach `AppTestBase`, `HomeTest`, `LocalLifeTest`, `GroupBuyTest`, `StartTest`, `MainScreenTest` and `AuthTest`, including the `LoginActivity.b` extension. The behaviour of the tests themselves should stay identical. They should still compile and pass, now with the binding types checked at compile time.